The two-step guide in GuideDirectoryOpenActivity is broken. Its click handler refers to view names that do not match the activity's view binding, so pressing the action button can't advance from step one to step two. The Next button should hide step one, show step two, set the title and step number to "2", and relabel itself. A second press should close the guide.

The click handler in ClickDispatcher2 treats the button text as the step marker. It compares the button's text to string 2131887110. If they match, it hides the first step group, shows the second, and updates the title, the step number and the button label. Otherwise it finishes the activity. The trouble is that it reaches for actionButton, stepOneGroup, stepTwoGroup and stepNumberText, and those names don't line up with ActivityGuideOpenBinding. The binding exposes positiveButton, and its step containers are renamed to layoutStepOne and layoutStepTwo. It also gains a tvStep text view, looked up by R.id.tvStep.

I'll keep the text-comparison logic as it is and only point the handler at the binding's real fields. Renaming the binding's fields to match the handler would be more churn across the generated class. Other handlers are being aligned with their bindings the same way, such as closeSlideLayout in the viewer. A test should press once and check that layoutStepOne is GONE, layoutStepTwo is VISIBLE and tvStep reads "2", then press again and check the activity finishes.